The info-session text template fragment does not compile. It refers to the bundle key constants and to the parameter names for the set-invitation-time request through names that contain a dollar sign. These names do not resolve to any type the compiler can see, and the invitation fragment has the same fault. I want both fragments to build against properly declared constant holders. The bundle key for the prospect info, and the wire names for type, prospect id, time and invite type, must stay exactly as they are so that saved arguments and server requests keep working.

In its factory, this fragment stores the LtdPAProspectInfo under a key from TemplatesViewFragmentConstant.LTD_PA_PROSPECT_INFO. In onCreate-style argument handling it reads that key back, passes it to templatesViewFeilds, and saves the prospect's locale. When it records the info-session time, it builds four NameValuePairs from SetInvitationTimeParamConstant: TYPE, PROSPECT_ID, TIME and INVITE_TYPE. Every one of these references is spelled `BundleConstants$TemplatesViewFragmentConstant` or `ParamNameConstants$SetInvitationTimeParamConstant`, in the imports and at each use site.

In source, a `$` inside a name is just part of an identifier. The compiler therefore looks for a top-level class literally named with the dollar sign, not for an enum nested inside BundleConstants. The constants belong as nested enums inside two holder classes, `com.rensatia.adv.util.BundleConstants` and `com.rensatia.adv.util.constants.ParamNameConstants`. That is where I am declaring them, with TemplatesViewFragmentConstant, InvitationFragmentConstant and SetInvitationTimeParamConstant as public nested enums. Once those holders exist, the dollar-sign references still point at nothing, so the fragment has to change too.

I will import the outer holder classes and qualify each use with a dot, as in `BundleConstants.TemplatesViewFragmentConstant.LTD_PA_PROSPECT_INFO` and `ParamNameConstants.SetInvitationTimeParamConstant.TYPE`. The alternative is to import each nested enum directly, which would give shorter call sites. But BundleConstants carries many sibling enums whose members share names such as TAB_ID, PROSPECT_ID and, probably, LTD_PA_PROSPECT_INFO, so keeping the holder name visible makes it clear which enum a key comes from. It also lets one import cover every nested enum a file needs later. InvitationFragment gets the same treatment for InvitationFragmentConstant and SetInvitationTimeParamConstant. Other files probably use the dollar-sign form too, and I still need to search the project for every `$` reference to these holders.

The values must not drift, because they go over the wire. SetInvitationTimeParamConstant has PROSPECT_ID as "prospect_id", TIME as "time", TYPE as "tmp_type" and INVITE_TYPE as "invite_type". The request must keep using getValue, because name() would send "TYPE" instead of "tmp_type". This fragment keeps sending "info_session" as the type and "text" as the invite type, with the time as the current epoch milliseconds. The bundle key for LTD_PA_PROSPECT_INFO only has to agree between the put in the factory and the containsKey/getSerializable in the argument handling. Both go through the same constant, so they stay consistent whatever string it holds. The existing guarantee also stays: when the key is present, the info is dereferenced right away to save "custom_locale_for_call", so a non-null value must be stored.

One thing I leave alone in this change is that the enums expose a public mutable value field and a setter. That is part of their existing design and does not affect whether these fragments compile.

A test should create the fragment with a known LtdPAProspectInfo and check that its arguments contain that object under TemplatesViewFragmentConstant.LTD_PA_PROSPECT_INFO.getValue(), and that reading the arguments back yields the same info. A second test should capture the parameters built for the set-time request. It should assert that the names are exactly "tmp_type", "prospect_id", "time" and "invite_type", that the values are "info_session", the prospect id, a numeric millisecond string and "text", and that they appear in that order. The real guard, though, is simply that the module compiles.